The notes list row binding has drifted from the rest of the app. It still uses old formatting and settings classes and old note fields, instead of the note record and the shared reader settings that the bookmark and highlight rows now use. Each note row should show the note's date formatted the same way as the other lists, plus the note's own text. Tapping a note should open the bible tab at that note's book, chapter and starting verse. The bound view model and note should also be visible to code that reads them through the base binding type.

Today the note row binding formats the date with `Formats.format(spanLabel.titleValue)` and shows `spanLabel.content` as the body. On click it writes `spanLabel.fontFamily`, `lineSpacing` and `lastVerse` into `FontSizeSettings.FontSizeSettingsHolder.instance`, then sends an intent with `key_tab_tag` set to "bible". The bookmark and highlight bindings have moved to `TimeFormatter.formatDate(noteDate)` and to `ReaderSettings.InstanceHolder.instance`. The bible tab probably reads the jump target from `ReaderSettings`, so a note tap that writes to `FontSizeSettings` likely lands in the wrong place. `setVariable` also assigns `viewModel` and `item` only on this class. The base `NoteItemBinding2` keeps its own `mViewModel` and `mLabel`, and those are never set.

I'll follow the bookmark binding exactly. The body becomes `noteContent`, and the date becomes `TimeFormatter.formatDate(spanLabel.noteDate)`. On click, `ReaderSettings`' `fontFamily` gets `bookId`, `lineSpacing` gets `String.valueOf(chapterId)`, and `lastVerse` gets `verseStartIndex`, with `boldText` still true. The field names on `ReaderSettings` don't describe what they now hold. I'm not renaming them here because the bookmark binding and the bible tab share them, and renaming would spread the change much further. Keeping all three bindings on one mapping matters more.

I'll declare `viewModel` (variable 18) and `item` (variable 50) as public nullable fields on this class. Each `setVariable` branch will also copy the value into the base's `mViewModel` or `mLabel`. That way code holding only a `NoteItemBinding2` sees the same objects, and each branch keeps setting its own dirty bit, 1 and 2. A null item still clears all three texts through the existing branch. The click path stays gated on `coreViewModel != null`. `formatLabel()` is unchanged.

Still to check: the `SpanLabel` record needs `noteDate`, `noteContent`, `bookId`, `chapterId` and `verseStartIndex`. Any remaining users of `Formats` and `FontSizeSettings` should be migrated or retired. A test should bind a `SpanLabel` and check the date text equals `TimeFormatter.formatDate(noteDate)`, the body equals `noteContent`, and a null item clears all three texts. It should also check that after `setVariable(50, …)` the base `mLabel` is the same object, and that a click writes the book, chapter-as-string and verse start into `ReaderSettings`.